The fragment base classes expose their hooks inconsistently. Setup is variously called onViewCreated or setUpListeners, the toolbar comes from getToolbarConfiguration or createToolbarConfiguration, and bindings are named binding or viewBinding. Settle on one consistent contract so every screen, including the Legal screen, is written the same way.

Right now LegalFragment overrides onViewCreated(view) to wire the three row clicks into LegalViewModel.init. It reads those rows through binding. Its toolbar comes from getToolbarConfiguration(), which returns the Legal title with NavigationType.CLOSE, and it overrides onDestroyView with an empty body. Other fragments use setUpListeners, createToolbarConfiguration, binding or baseLayoutBinding!! for the same purposes. Each one ends up tied to whichever variant its author used. I'm moving all of them to one shape: initView(view) for setup, a toolbarConfiguration property getter, viewBinding for the content binding, and clearBindings for teardown.

For LegalFragment this is purely a rename. The click flows, the title string, CLOSE navigation and the empty teardown all stay as they are. I keep toolbarConfiguration as a get() rather than a stored val, probably because resources may not be ready at construction time. Every subclass of the base classes has to migrate together, or the overrides stop compiling. A test should still confirm that the Legal toolbar shows CLOSE and that each row's click reaches the view model.